In the home page's recommended goods list, a section with no goods shows leftover content from a recycled row: the previous section's title, its "More" link and its horizontal product list. Empty sections should appear empty rather than show another section's data.

Right now `render` in HomeRecommendGoodAdapter2 only binds when `item.goods_list` is non-empty. When it is empty, nothing touches the holder. A recycled view therefore keeps the title text, the `tvMore` visibility and the inner `HorizontalInterceptRecyclerView` adapter from whatever section last used it. The result is a stale header and stale products under an empty section. The fix is an else branch that resets those three pieces. The title is set to an empty string, `tvMore` is set to GONE, and the inner recyclerView's adapter is set to null so no old goods render.

I am not changing the separate quirk where a null title in a non-empty section leaves old text. That path is outside this task. A test should bind a holder with a populated section and then rebind it with an empty one. It should then check that the title is blank, More is gone and the inner adapter is null.